Flow step actions carry out only part of what the same action does in a widget. When a flow step's button has an effect such as CALLBACK, COPY_TEXT, TRACK_EVENT, IDENTIFY_USER, REQUEST_PUSH_PERMISSION or REDIRECT_TO_SETTINGS, the flow dialog ignores it and just moves to the next step or closes. Only redirects are honoured. Campaign authors expect a step action in a flow to behave exactly as it does in a widget: the app's redirect listener is called, events are tracked, and push permission is requested. Flows should carry out every effect the widgets support, while still advancing or closing as they do today.

In PlotlineWidget the effect handling exists twice. It is written out in full inside makeActionListener for stories widgets, and again in the other ActionSink built from widgetId and widgetKey. The two switches are identical except for the context: the stories one uses the passed ctx and the other uses getContext(). Each covers CALLBACK, COPY_TEXT, REDIRECT, REDIRECT_TO_SETTINGS, REQUEST_PUSH_PERMISSION, IDENTIFY_USER, REWARD and TRACK_EVENT. REWARD does nothing except, on Android, hand its target back as the deep link for the click event. FlowDialog.handle has its own small copy. It opens an ACTION_VIEW intent for REDIRECT or REDIRECTANDEND when the target is non-null and the platform is ANDROID, and drops every other effect. That narrow copy is the reason flows fall short.

I don't want a third copy of the switch, which would drift like the other two. I'll pull the switch out into one method, carryOutEffect(Context, effect, target, platform), that returns the deep link and does nothing for a null or unknown effect. Both widget listeners will call it and keep sending their click events exactly as before. FlowDialog will call it too. The method has to be public and static, because FlowDialog only holds an Activity and has no widget instance. The body touches no instance state, so the only thing to change is making the context a parameter. FlowDialog can pass its activity, and Track.getActivityFromContext should probably resolve that to itself.

REDIRECTANDEND needs care. The shared switch has no case for it, yet FlowDialog currently opens its target. To keep that behaviour, FlowDialog will pass REDIRECT to carryOutEffect whenever the effect is REDIRECTANDEND. The closing check after it still tests the original effect, so END, REDIRECTANDEND, requireDismiss and isDismissed still close the flow, and anything else still advances. The widget listeners go on passing effects through unchanged. FlowDialog ignores the returned deep link, since it sends no widget click event of its own.

There are edge cases to check. An empty-string effect, which the flow config uses for plain taps, matches no case and does nothing. The old FlowDialog check was null-safe on platform, but the shared switch calls platform.equals directly for CALLBACK, REDIRECT and REWARD, and the REDIRECT check sits outside its try. I need to look at whether flow actions always arrive with a platform before routing them through it. Every other failure inside a case is caught and logged, as before.

Beyond the extraction, a few things follow. FlowDialog no longer needs its Intent and Uri imports, but it now imports PlotlineWidget. Its class comment should say that a step's effect is carried out as in the widget, with REDIRECTANDEND opening its target like a REDIRECT. The comment above the click event in the stories listener refers to effects "not handled above", so it should be reworded to refer to the effects carryOutEffect leaves alone.

The test should run a real flow through the launch path. The first step's Next button carries a CALLBACK with a small JSON target, and the last step's Done carries REQUEST_PUSH_PERMISSION. Tapping Next should hand the parsed map to the registered redirect listener and also advance to the "All set" step. This shows the effect runs without blocking navigation. Tapping Done should start PlotlinePushActivity, which is probably how the permission request surfaces under Robolectric. The test must clear the redirect listener afterwards so it doesn't leak into other tests.